Our watch and player classes still type their streams and schedulers with the project's own Observable3 and Scheduler3 wrappers, even though the rest of the reactive code is meant to use RxJava's Flowable and Scheduler. This mix makes components hard to wire together and hard to keep consistent. WatchLifecycleObserver, and the classes that share streams and schedulers with it, should expose and accept the standard RxJava types.

Right now WatchLifecycleObserver keeps its scheduler as a Scheduler3, takes a Scheduler3 in its constructor, and declares mappedStream and resultStream as Observable3. resultStream is built by casting dimensions.stream to Observable3 and then applying map, doOnNext and onErrorResumeNext with CaseMapper and CinematicStateConsumer, and the comment there describes publish().refCount() sharing. I want the public fields and the constructor parameter typed as io.reactivex.Flowable and io.reactivex.Scheduler, and the cast changed to Flowable, without touching the operator chain. I am not wrapping or adapting at the boundary because TitleController, ConnectionStatsReporter, PlayerSession2 and MainTaskRunnable are moving to the same types, and a partial migration would only add conversions.

The cast is the risky part. dimensions.stream must really be a Flowable at runtime, or this becomes a ClassCastException, so I still need to check what produces it. CaseMapper and CinematicStateConsumer also have to satisfy RxJava's function and consumer interfaces, and onErrorResumeNext has to get a Publisher-returning function. Callers that build this observer need to pass a Scheduler. A test should construct the observer with a Flowable source and check that resultStream emits the mapped values and resumes after an error.